The element rule tests build views from JSON and tap them while they are never attached to any window. The single-choice test and the block-editor test therefore never run under the conditions the app's screens create, and the editor test calls performClick directly instead of tapping the way the other tests do. A wrong layout or a tap that cannot reach its target would go unnoticed. I want these tests to place the built views in the screen's window, laid out as the app's page screens hold them, and then tap through the shared click path. The existing checks on recorded values and posted events should stay.

Today the single-choice test calls decodeJsonToViewPage and clicks the returned tree straight away through RunSelfBuiltAppTest.click. It never shows that tree on screen. The editor test casts the result of decodeJsonToViewChild to a ViewGroup and calls performClick on the "删除", "向下插入积木", "修改" and "逻辑" texts inside the second block. Neither tree has a parent or a window, so nothing about layout or visibility is exercised. The editor taps also bypass whatever the shared click helper does. It probably waits for or checks that a view can really be tapped, so detached views slip past it.

I plan a small private helper in the test. It wraps the built view in a fresh ScrollView, sets that ScrollView as the content view of context, and returns the built view itself. I use a ScrollView rather than a plain FrameLayout because the app's page screens hold their pages that way, and that is the arrangement I want the rules to meet. The helper returns the inner view, not the wrapper, so findText and getChildAt(1) still search the same tree as before, and the ViewGroup cast in the editor test still holds. I route every build through it and change the four performClick calls to RunSelfBuiltAppTest.click, so all taps go through one path.

Some edge cases need care. A ScrollView takes one child, and the built view must have no parent yet. A new ScrollView on each call, fed a freshly decoded view, meets both conditions. In the choice test, setContentView for the locked page replaces the first page. That is fine, because the taps on the first page are done by then.

The tests should still pin the same things. Tapping "一般" in a fillable page records a value under a vid starting with "ss" plus the boss name. Tapping "满意" with enabled false leaves that vid unset. The four editor buttons still post their events to the subscriber.